The paging methods for the invite list and its sibling screens use misleading parameter names such as record, type, remark, time and limit, which differ between interface and implementation. They should consistently say page and pageSize, so callers can tell which value goes where.

Today `getInviteList(String record, String page)` in the invite presenter calls `api.getInviList(page, record)`, so it forwards its second argument first. The contract declares the same method as `(String page, String type)`, so nothing says which position holds the page size. The same naming drift shows up in the wallet, help-centre, like and comment contracts. I want to fix the names without changing behaviour. Renaming the parameters to `(page, pageSize)` and calling `api.getInviList(pageSize, page)` keeps the same swap: the second argument still goes out first. I also update the comment so it names pageSize and page.

I could reorder the arguments to match the api instead. That would quietly change what existing callers send, so I only rename. Callers probably already pass values in these positions, but that still needs a look. A test should pin down that `getInviList` receives the presenter's second argument as its first.